The layout run builder, and the composition failure message, still go through the project's own collection and sorting helpers for basic work: last index, building a one-element mutable list, sorting with a comparator, turning a sequence into a list. These small wrappers copy what the Kotlin standard library already provides. They are one more thing to maintain and they blur what the code does. The right-to-left check also compares against a direction type that is not the one the layout node's direction uses. The code should use the standard library directly, and the ordering of visible nodes must not change.

Right now the run-building method gathers visible nodes and decides `rtl` by comparing `root.layoutNode.direction` against `ReadingDirection.Rtl`. It walks the collected nodes up to `ListUtil.lastIndex`. Each node either joins an existing run or starts a new `ValuePair` whose list comes from `ListUtil.mutableOf`. Then `Sorting.sortWith` runs three times: on the runs with `NodeComparators.runOrder`, inside each run with `comparators[rtl ? 0 : 1]`, and on the flattened result with a `WrappingComparator` around `defaultComparator`. After that a loop expands cached groups while `pos <= lastIndex(result)`. The layout node's direction is probably typed as `LayoutDirection`, so the check has to compare against that enum.

I am swapping each helper for its `CollectionsKt` equivalent: `getLastIndex`, `mutableListOf` with a one-element array as the vararg, and `sortWith`. I am not rewriting these as plain Java (`size() - 1`, `new ArrayList`, `List.sort`) even though that would drop the import. The same cleanup also applies to `CompositionFailure`, which moves to `SequencesKt.toList` and `CollectionsKt.toList`. Using the standard library in both places keeps the code uniform and keeps the changes mechanical. Control flow, comparators and the comparator index choice for `rtl` all stay as they are.

The edge cases are about semantics matching. `getLastIndex` has to return -1 for an empty list so the `last >= 0` and `lastRun >= 0` guards still skip their loops. The expansion loop must keep reading the bound again on every pass, because `result` grows as groups expand. Calling `getLastIndex(result)` in the condition keeps that behavior. The list from `mutableListOf` has to be mutable, because later nodes get appended to a run's list and the list is sorted in place. The one thing I still need to check is sort stability. If `Sorting.sortWith` was stable, nodes that compare equal keep their order only if `sortWith` is stable as well. I expect it is, since it delegates to the JDK sort, but I want to confirm. Once nothing else uses `ListUtil`, `Sorting`, `Sequences` and `CollectionExtensions`, they can probably be deleted. Any remaining callers need checking first.

Tests should pin down the output order on a fixed tree. That means left-to-right and right-to-left roots, overlapping and non-overlapping rows, a node with zero or negative height that never joins a run, an empty tree, and a group whose cached children get expanded into the result. In the failure message, both branches need covering: 10 or fewer operations listed in full, and more than 10 cut down to the last 10.